The market-data interface FdApis declares every endpoint as returning avu<...>, a type with an unclear name that nobody reading the interface can readily place. Callers should instead get a standard RxJava Observable of the same entity type for every call. That makes these methods easy to understand, to chain with ordinary Rx operators, and to test. It also matches the other Retrofit API interfaces in the app, which are moving to the same return type. Paths, HTTP methods and parameters must stay exactly as they are.

FdApis is a Retrofit interface with eleven market-data calls. requestService is a form-encoded POST to push/service.ashx with a single param field. The rest are GETs under mktdata/ and v1/api/mktdata/, taking either a single contractid query, a QueryMap, or nothing. Every one returns avu<Entity>, imported from unnamed.avu. That name says nothing about what the type is, so any code that subscribes to these calls has to rely on whatever avu exposes instead of a well-known API.

The fix is to declare io.reactivex.Observable<Entity> in place of avu<Entity> and keep the type argument unchanged on each method. I am not adding a wrapper or a custom adapter type. BenFdApis, PayApis and StradeApis get the same substitution, so the whole networking layer ends up on a single, recognisable reactive type. An alternative would be Single, since each call yields one response. But that changes subscription semantics for every caller, and Observable is the type the sibling interfaces are adopting, so keeping them uniform is simpler. The annotations, paths, and the Field, Query and QueryMap parameters stay exactly as they are, so nothing on the wire should change.

Retrofit will only produce an Observable if the Retrofit instance has an RxJava 2 call adapter factory registered. That builder code still needs a look, and probably the Gradle dependencies too. Every caller that currently treats the result as avu, such as presenters or repositories that subscribe or compose on it, will stop compiling until it is switched to Observable. Those call sites are the other half of this work. If avu has no remaining users afterwards, it can probably go, but I'll confirm that with a search rather than assume it.

A test should build FdApis against a mock server and check a few things. Each method returns an Observable that emits the parsed entity. requestService still posts param as a form field to push/service.ashx. requestFuturesShare still sends contractid as a query parameter. requestContracttype and requestWatchlist still issue GETs with no parameters. A test for an error response would show that the error reaches onError instead of throwing when the method is called.